Toast messages across the app are shown through ToastUtil.showToast5, an unclear, numbered variant. The "找不到匹配的车型" messages in VehicleSeriesActivity and similar calls elsewhere should go through the standard ToastUtil.showToast, so all user-facing toasts share one consistent entry point.

In VehicleSeriesActivity, the observer on getSeriesModels shows "找不到匹配的车型" and returns early in two cases. The first is when the data is null or brandList is empty. The second is when the parsed series list from the first brand is empty. Both calls use ToastUtil.showToast5. The same variant appears all over the codebase, in Kotlin and Java, in activities, fragments, views and view models. The name does not say how it differs from showToast, so I plan to move every caller to showToast with the same context and message arguments.

I am keeping the early returns and the message text exactly as they are. Only the toast call changes. I still need to check that showToast accepts the same (context, message) signature and behaves the same way before I retire showToast5. This is a sweep across many files, so a compile check plus a search for leftover showToast5 uses is the real test.